When loading a later page of the high-quality list fails, the load-more indicator keeps spinning, and that page is never requested again. Also, coming back to the tab reloads from whatever page was last reached, not from the top. Failed pages should be retryable and the indicator should stop. Revisiting the tab should show fresh content from the start.

Right now the onError callback in loadHighQuality's listener only calls finishRefresh on refreshLayout, whatever page failed. For a page after the first, the load-more spinner is never finished. The page counter has probably already been bumped before the request, so it stays advanced and the next load skips the page that failed. I'll branch on page > 1: step page back by one and call finishLoadMore. Otherwise I keep the existing finishRefresh path. I roll the counter back instead of re-sending the request inside the error handler, because that would loop on persistent failures.

setUserVisibleHint restores setNoMoreData(hasNoMore) on the parent HomeMainFragment and then calls loadHighQuality with the current page. I'll reset page to 1 first so a revisit reloads from the top. Whether the success path replaces or appends the list on page 1 still needs a look. A test should check that page 2 failing leaves page at 1, finishes load-more, and that the next load asks for page 2 again.